The event history email merges two different devices into one section under a single heading when they happen to share a name, so their events are mixed together. Each distinct device should get its own section, still ordered by name, with same-named devices listed in the order they first appear in the history.

Right now sortEvents builds eventsDevices as a TreeMap whose comparator compares only device names. Because a TreeMap treats comparator equality as key equality, a second device with the same name lands on the first device's entry. get() returns that entry and the events are appended there. The result is one heading for two devices. A null name throws, and that stays the same.

The fix belongs in the comparator, not in a different map type, because the name-sorted order should stay. When names tie and the devices are not equal, I break the tie by each device's position in a list of devices in first-seen order. I have to add each device to that list before the get() lookup, so indexOf never returns -1 during a comparison. The list uses equals, so equality among devices needs a check. The lookup is linear, which is fine at email scale. A test should check that two same-named devices produce two entries in first-seen order, that the events stay grouped per device in input order, and that a name-only sort still works.